Opening a raw image through `openRaw` misbehaves in several ways. On the in-memory fallback path the file descriptor is never closed, so descriptors leak. If reading the bytes fails, the method returns quietly, and the caller goes on as though a file were open. On the fd path, the descriptor is not closed if `openFd` throws. Reading the native descriptor by reflection also probably fails outright. The descriptor should be released on every path, and a failed read should surface as an `IOException`.

Right now `openRaw` reads the FileDescriptor's "descriptor" field by reflection without making it accessible. That field is probably private, so `getInt` throws and the broad catch leaves `rawFd` at -1. The native path is then almost never taken. On the byte-array fallback, a null from `readBytes` makes the method simply return, with `raw` neither opened nor recycled and `fd` left open. `Os.close(fd)` runs only on the fd branch, and only if `openFd` returns normally. If it throws, the swallowed Throwable skips the close. The byte-buffer branch never closes `fd` at all. `Os.close` itself can throw, which would escape or be swallowed depending on where it sits.

I'll call `setAccessible(true)` before reading the field, so the fd path works when it can. I'll move the close into a finally around the open call so it covers both paths and the exception case. I'll wrap it in a small `closeQuietly` helper that tolerates a null fd and swallows close errors, so cleanup never masks the real failure. The null-bytes case should close `fd`, recycle `raw` and throw the same "LibRaw.open() failed" IOException the nonzero-result case uses, matching the javadoc, which I'll update. Callers that relied on the silent return still need a look. Tests should pin down three things: a null `readBytes` now throws and recycles, the fd is closed after both a successful open and a throwing open, and a failing close does not replace the open result.